Two problems show up in the notification handler. A notification's dismiss action can land on the wrong PendingIntent. When two time-based request codes are made in the same millisecond they are equal, and the dismiss intent can then be merged with the other notification intent. Also, colours given in short #RGB form pass validation but then break when the notification colour or light colour is set. Swiping a notification away should always report a dismissal, and #RGB colours should work the same as #RRGGBB.

Right now I build the dismiss intent for ChabokNotificationOpenedReceiver with extras only and no action. Its request code comes from System.currentTimeMillis(), and the existing comment admits that two calls in the same millisecond give equal request codes. PendingIntent matching ignores extras. So if the other PendingIntent probably targets the same receiver with an equal code, the system treats the two as one. FLAG_UPDATE_CURRENT then overwrites the extras of one with the other, and a swipe or a tap can be reported as the wrong event.

I could make the request codes unique instead, for example with a counter. The simpler and sturdier fix is to give the dismiss intent its own action, "CHABOK_DISMISS_NOTIFICATION". The action takes part in intent matching, so the two PendingIntents stay apart whatever the codes are. I'll update the comment to say so. The receiver already reads the boolean extra of the same name. I still need to check whether it ever filters on action; if it does, it must accept this one.

The colour bug is simpler. isValidColor accepts #RGB and #RRGGBB, but Color.parseColor does not take the three-digit form. A value like "#f00" passes the check and then fails inside parseColor. Before calling parseColor for both setColor and setLights, I'll widen an exact #XYZ string to #XXYYZZ with a regex replacement. Six-digit values don't match the pattern, so they pass through unchanged. Validation has already ensured the characters are hex. I'll extend the comment on isValidColor to describe this contract.

Tests should cover three cases. A #RGB accent or light colour should produce the expanded ARGB value. An invalid value such as a five-digit one should be ignored without crashing. Sending the dismiss PendingIntent should report a dismissal rather than an open.